View models still extend the old BaseViewModel from ru.telvoro.core.mvvm. Each one declares its generic arguments differently: one parameter, two, or three in varying order. The screens should all sit on the typed base class, which takes an explicit state type and an explicit event type. The goal is a single consistent contract across modules.

UnblockBottomSheetViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, UnblockBottomSheetState, and passes UnblockBottomSheetState.initial to the constructor. Many other view models, for example SearchViewModel, EmailInputViewModel and RefinDetailsBottomSheetViewModel, pass differently shaped argument lists to that same base. That inconsistency is what makes moving every screen onto the typed variant in ru.telvoro.core.mvvm.typed worthwhile. The typed variant expects the state first and the event type second.

For this class I switch the import and declare BaseViewModel<UnblockBottomSheetState, CoreViewEvent>. The initial state stays unchanged. I use CoreViewEvent rather than a screen-specific event type so that existing perform(CoreViewEvent) overrides keep their signatures. That matches how the sibling view models are being migrated. CoreViewEvent is already imported. I still need to check that the typed base accepts the initial-state constructor and exposes the members this class relies on, with the same semantics. A compile, plus a test that the constructor-time analytics event fires once, should confirm nothing broke.